The GetDesireRequest protobuf message in content.desire uses a builder type with an unclear name, bz8, imported from an unnamed package. That leaves the message's public builder API unreadable and tied to an unrelated package. Callers of newBuilder should get a properly named builder type that belongs with the message. The message's behaviour should stay exactly as it is today.

Right now Service$GetDesireRequest extends GeneratedMessageLite with bz8 as its builder type parameter. Both newBuilder overloads cast createBuilder's result to bz8. The dynamic-method switch returns new bz8(defaultInstance()) in case 4. So bz8 leaks into every public builder signature. I'm adding a builder class in content.desire named Service$GetDesireRequest$Builder. It extends GeneratedMessageLite.Builder parameterized on the message and itself, and its constructor only passes the default instance to super. I then swap every use of bz8 in this class for the new type and drop the import.

I'm not editing bz8 in place, because it lives in the unnamed package and may have other users. I haven't checked that yet, so any remaining references to bz8 still need a look, and other callers that hold a bz8 from newBuilder will need their types updated. Case 4 must keep returning the new builder type, or the casts in newBuilder would fail. A test should check three things: newBuilder() returns the new builder type, newBuilder(prototype) keeps the prototype's id, and building from a builder round-trips through parseFrom unchanged.